Sending two or more messages (text or file) before the next sync gives them all the same local id, one past the last sync id. Each new pending message overwrites the one before it in the message map, so earlier unsent messages vanish from the chat. Every pending message should keep its own entry and show up until the server copy replaces it.

Right now sendText and both file-sending paths in ChatHelper compute the local id as lastMessageId + 1. Say lastMessageId is 41. The first pending message goes in under 42. A second send before a sync with the server also gets 42, and it replaces the first entry in messages. The map is keyed by id, and a repeated key overwrites, so the user loses the earlier message from the list. I keep the "one past the last sync id" starting point, because the code depends on server messages with that id later overwriting the local copy. From that start I step upward while messages.containsKey says the id is taken, and stop at the first free one. I put this in one helper so all three send paths share it and cannot drift apart. The OKKChatHelper counterpart gets the same fix.

Edge cases: after a sync advances lastMessageId, the search starts fresh from the new base. A server reply that arrives with an id a pending message still holds overwrites that entry, same as before. A test should send two texts, or a text and a file, with lastMessageId at 41. It should check that they get 42 and 43 and that both stay in messages.